Use cases are run by calling an `executeAsync` method on them, which is wordy and varies across view models. Callers should invoke a use case directly, like a function, with the scope and input. The result-fold callback names should also be consistent everywhere.

In this view model, `fetchCity`, `fetchPopularCities` and `findCityByCoordinates` each call `executeAsync(viewModelScope, input)` on their use case and fold the result. The base use case is probably gaining an invoke operator that replaces `executeAsync` as the single entry point. Keeping `executeAsync` as an alias would avoid touching every caller, but it would leave two ways to do the same thing. So every call site across the view models moves to the call form, and this file is one of them.

The fold in this file passes positional lambdas, so renaming the fold parameters to `onSuccess`/`onFailure` leaves it alone. Other view models that pass `onError`, `success` or `failure` by name do need updating. Behaviour here should stay the same: errors post `ViewState.Error`, popular-city failures are still ignored, and the coordinates failure branch still checks for `FeatureResult.FeatureFailure`. A test should pin down that each fetch still reaches the same states on success and on failure.